The RX1290 poller's re-entrancy guard can be cleared by a call that was rejected as overlapping, so a running poll loses its protection. Also, when fetching the extra alarms throws, the poller keeps retrying on every later result and never moves on to normal polling. Both should behave sensibly: one failed attempt, then continue.

In onResult, inPoller acts as a guard. A call that finds inPoller greater than zero returns early. But the reset to zero at the end of the outer block probably runs on every exit path, since it sits at the end of what looks like a finally. That means the rejected call also clears the flag while the first call is still working. I'll track a local entered flag, set right after inPoller is set to 1, and only reset inPoller when this call actually took the guard. A plain reset before the early return would not help, because the shared cleanup still runs afterwards.

The extra-alarms branch sets extraAlarmsAdded only on success. When it throws, it logs and returns, so each later result tries again and never reaches the normal polling code below. Marking it as added in the catch too makes it a single attempt. The cost is losing those alarms for this session, which is better than being stuck. A test should show that an overlapping call leaves inPoller at 1, and that an exception on the first try still lets the next result poll normally.